The share and saved-stories toolbar actions hand their intents to an unclearly named fragment method `a` instead of the fragment's normal activity-launch call. Both actions should start their activity through the standard Fragment API, matching the other menu listeners, so they stay readable and keep working.

Right now `onMenuItemClick` handles two items through `this.fragment.a(...)`. For share, it builds an intent whose `EXTRA_TEXT` is a recommendation plus the Play Store link for com.zenlavex.hdplayer, and passes it wrapped in `Intent.createChooser(i, "choose one")`. For `action_status`, it passes an explicit intent for `PanoramaSavedStories`. What `a` does is unclear. The standard call is `startActivity` on the fragment. The other listeners and `StatusFragment` are moving to `startActivity` too, and `showFragment` now takes a plain `Fragment`, so I'm switching both calls here rather than keeping a wrapper named `a` that nothing else would use. I still need to confirm that the `fragment` field's type exposes `startActivity`.

Everything else stays the same. The share branch still swallows any exception and breaks. The status branch has no try block. The method still returns false. I should check that `PanoramaSavedStories` is declared so the explicit launch resolves. A test should click each item and assert the started intent: a chooser wrapping `EXTRA_TEXT` with the store link, and a component targeting `PanoramaSavedStories`.